In the calendar's day view, following a link to the fasting or Bible pages and then pressing Back does not bring the reader back to the day they were reading. Back should return to that same day page. Also, after a date is chosen with the date picker, the month/year label should show the chosen month and year, so that the date shown and the date being read agree.

The WebViewClient's shouldOverrideUrlLoading loads every clicked link inside myWebView and then updates the label from myWebView.getUrl(). The Back handling for the fasting, Bible, daily thoughts, troparion and teachings pages probably reloads whatever is stored in url_od_tabele_na_kojoj_je_kliknuo_OPostu_global_prom and url_od_tabele_na_kojoj_je_kliknuo_citanje_raspored_jevandjelja. Those fields are only set when the user clicks from the table, not from a day page, so Back goes to a stale or wrong page. The fix is to record the page at the moment a link is followed: if view.getUrl() still points into the Zitija.Svetih_Table_po_mesecima_i_godisnji folder, I store it in both fields before I call loadUrl. I check the current URL and not the url argument because the page being left is the one Back should restore. Links followed from other pages leave the fields alone.

The date-picker callback sets godina_global_prom but not the month, and it does not update the label. So I also set mesec_global_prom and write Mesec(mesec)+"."+godina into the TextView. That matters here because the code right after the click splits this label on ".". A test should pick a date, follow the fasting and Bible links, press Back, and check that the day page is shown again.